The portfolio tests run their own login and inject 实战跟投 (level02) service records themselves, duplicating the shared subscriber test helper. They need to open a service a chosen number of days in the past, because the portfolio history starts at the open time. The shared helper should support that so the duplicate can go.

Right now Subscriber.open writes service records with openTime fixed at one day before now and expireTime a year out, then logs in. PortfolioTest has its own login with a separate mobile number, its own cleanup that removes `_test` services, and a private openService(days) that inserts a serviceType 999 "level02" record opened `days` ago. The shared helper lacks a variable open time and the synchronization that openService used. So I add a `days` parameter that defaults to 1, which keeps existing callers unchanged, and compute openTime as now minus days times 86400. I also wrap the body in synchronized(TestServer.backend), as openService did, because the store is mutated while the backend may be serving requests.

PortfolioTest then switches to Subscriber.login, Subscriber.leave and Subscriber.open(999 to "level02", days = 3 or 10). I still need to check that leave covers what the old logout did. The old logout removed `_test` services and called TestServer.logout. Tests should confirm two things. With 3 days, the past list holds only yesterday's portfolio. With 10 days, the following limit of five still applies.